The camera picks its filters through its own path, and nothing checks that this path builds the same chain that the filter factory builds for the same key. Today the only guarantee is that each offered filter key yields something from the factory. The camera could quietly apply a different chain or a different curve file than the factory defines. I want every offered key to give the camera exactly the factory's chain. An unknown or missing key should show the plain original image instead of failing, so a bad saved setting never breaks the preview.

The current test in FilterFactoryTest walks the offered keys, "original", "qiu_se", "SmoothSpeedup" and the smooth_speedup variants, and only asserts that FilterFactory.createFilter returns non-null. FilterController.createFilter is not exercised at all here, so its selection probably has its own mapping that can drift from the factory's. I plan to make the controller rely on the factory for known keys. I'll check its current body first, and I'll keep a bare Filter as the fallback when the factory has nothing.

To compare the two results I can't use object equality. Each call builds fresh instances, and the filters probably don't define equals. Comparing only the top-level class is too weak, since most chains are probably a FilterGroup. So I'll build a small description that recurses through FilterGroup.getFilters() and writes each step's simple class name. For a CurveFilter it also appends the curve file, because two chains with the same classes but different curve files must not count as equal. That means CurveFilter has to expose its curve path, which may need a getter if none exists yet. With the new check in place, the assertNotNull import is no longer used and goes away.

The edge cases are an unknown key such as "lomopath" and a null key. For both, the test should assert that the controller's result has exactly the class Filter, checked with assertSame on getClass(), so a subclass doesn't slip through as the "original". I'll rename the test so its name covers both halves: the chains match the factory, and unknown keys fall back to the original.